The menu's third screen is a credits panel, but the code still treats it as a "high scores" screen. Manager keeps the CreditsPanel in a field named highScores and exposes it through getHighScores(). MainMenu returns its credits button from getHighscoresButton(). The screen key passed to showScreen is "high scores". Anyone reading or extending the navigation code is misled about what the screen actually is. The naming should match the credits screen everywhere the navigation flow touches it, and the app and tests should behave exactly as they do now.

In Manager, the CreditsPanel instance is stored in a field called highScores and returned by getHighScores(). It is added to the applet and hidden or shown in each branch of showScreen. The menu button that leads to it is reached through getHighscoresButton(), which in MainMenu already returns a field named creditsButton. The screen key is the string "high scores". The behaviour is correct; only the names are stale. They look left over from a time when the screen showed high scores, and now the type and the labels disagree.

I want a pure rename with no behavioural change. In Manager, the field becomes creditsPanel and the accessor becomes getCreditsPanel(). MainMenu's getter becomes getCreditsButton(). The screen key becomes "credits". I could have kept the old getters as thin aliases, but nothing outside this small app probably depends on them. Two names for one thing would keep the confusion alive, so I'll change the callers directly.

The screen key is the edge case that needs care. showScreen compares strings, and ButtonListener passes the literal. If I change one side and not the other, clicking the credits button silently shows nothing, because no branch matches. So the "credits" literal in Manager and in ButtonListener must change together. ButtonListener also calls getHighscoresButton() and getHighScores().getBackButton(). Both need the new names or the build breaks, which at least makes those misses loud rather than silent. The remaining showScreen branches ("menu", "game", "help", and the two later ones that hide everything) only need the field renamed in their setVisible(false) calls. Their logic stays as it is. I'll still search the project for any other use of the old names or the "high scores" string that a grep might surface.

For tests, MancalaTest already walks the navigation: menu to game and back, then the credits button to CreditsPanel and back. It calls menu.getHighscoresButton(), so that call has to become getCreditsButton(). The test should then keep asserting that clicking the credits button shows CreditsPanel, and that its back button returns to MainMenu. That pins down that the renamed key and the listener still agree end to end.